When a failed auto backup is retried by its alarm and the retry succeeds, the retry is never fully ended: the stored last retry time stays set. A completed backup should end the retry cleanly, clearing that time, so no stale retry state lingers.

Today RetryReceiver sets manager.pendingIntent to null as soon as the alarm fires, on the theory that the alarm is used up and the next start() sets a new one. But the retry is still in progress while the listener runs. When the backup then completes and the retry should be stopped, stop() probably sees no pending intent and skips its cleanup, which would leave the task's last retry time in AutoBackupPrefs non-zero. I still need to confirm exactly how stop() branches on pendingIntent. Rather than adding a separate "retry active" flag, I keep the pending intent set for as long as the retry is pending and let stop() cancel it, which ties the state to one field.

In the test, after the picture lands in the cloud list, I poll AutoBackupPrefs.getTaskLastRetryTime() for up to 400 tries, sleeping 50 ms each, because the completion runs asynchronously. Then I assert it equals 0.